This class is written against unclear names: two imported listener types and a transfer-parameter object whose fields are single letters. It should use the real public types from the libraries it depends on, so it builds against the published artifacts and readers can tell which curve coefficient is which. The computed curve values must stay the same.

Right now `l(x)` casts `target` to an unclear `n_2` type and reads fields a through e. Their roles are: e is the threshold, b is the scale, c is the offset, a is the exponent, and d is the linear slope. When x is at or above e it returns `pow(b*x + c, a)`, and otherwise it returns `x*d`. The Compose colorspace transfer-parameter class names these same roles differently: gamma is the exponent, a is the scale, b is the offset, c is the slope and d is the threshold. So the field letters shift by one and the exponent becomes `gamma`. Only the names change, not the formula. The comparison must stay `>=`, so x equal to the threshold still takes the power branch. I'll update the worked example in the comment to use the new names.

For the two dispatcher imports, I'll alias the public listener-set classes to the existing local names. That avoids touching every use site in the file. I still need to check that the aliased classes offer the methods those call sites use. A test should pin down three values with gamma=2, a=1, b=0, c=0.1, d=0.2: x=0.5 gives 0.25, x=0.1 gives 0.01, and the boundary x=0.2 gives 0.04 from the power branch rather than 0.02 from the linear one.